The shortcut-launch check is duplicated. HomeTest checks that launching with a "Short_Cut_Path" extra opens that folder in the explorer on page 1, and the explorer's own shortcut test covers almost the same ground. I want each behaviour covered in one place, so the home-screen suite stays about the drawer, home page, options menu and exit flow, and the shortcut expectations live with the explorer tests.

HomeTest's shortcutLaunchOpensItsFolderInTheExplorer builds a folder with make, starts UtilityActivity with a Short_Cut_Path intent, and asserts two things: viewPager sits on item 1, and fileExplorerFragment.fileModel.getCurrentDir() equals the folder. ExplorerTest already starts the activity with the same kind of intent. It checks that the current dir matches and that the rows are "a.txt" and "b.txt". The only thing it lacks is the pager position. So the cheapest way to keep coverage is to add the assertion that the activity's viewPager is on item 1 to ExplorerTest, then delete the HomeTest case. Keeping both would mean two tests that drift apart.

Once the test is gone, File and Environment are probably unused in HomeTest. I'll drop both imports and check that nothing else in the file still refers to them. ExplorerTest needs UtilityActivity to cast page.getActivity(), so I'll confirm that import is there. The remaining HomeTest cases, such as the exit-dialog one, should be unaffected.